In the language picker, the highlighted row is wrong whenever a search filter is active. The app stores the chosen language's position in the full list, but the highlight is applied to whatever row sits at that index in the filtered list. The highlight should stay on the language that was actually chosen, or on no row if that language is filtered out. Filtering should also stop changing the list the rows read while the filter is still running.

Today onBindViewHolder reads the "POSITION" preference, which defaults to 0, and compares it with the adapter position. That only works when the adapter shows the full list. Once a query narrows filteredLanguages, row 0 of the filtered list can be a different language, and it gets highlighted. The stored value is an index into languages, so each row should compare it with languages.indexOf(item). If the chosen language is filtered out, no row matches, which is correct. indexOf does a linear scan on every bind, but for a language list that cost is fine. If two entries were equal it would return the first one, which probably doesn't happen here.

The second problem is in performFiltering. It assigns filteredLanguages directly, and that method runs on a worker thread. The RecyclerView can then read a list whose size no longer matches what it was told. I'll build the result into a local variable, return it in FilterResults, and do the assignment in publishResults on the main thread, followed by notifyDataSetChanged. That needs an unchecked cast, which I'll suppress. A test should filter to a subset that leaves out the stored language and check that nothing is highlighted. It should also filter so the stored language lands at a different row and check that this row is the one highlighted.